Removing a download task that has already finished should drop the task from the download manager but leave the file it downloaded on disk, byte-for-byte intact. Users who clear their finished list must not lose files they already have. This behaviour should be covered by a test.

The test class already drives DownloadManager against served files using helpers such as served and await, and checks the state a task reaches. What it does not pin down is what removeDownload does to a task that has reached FINISHED. I need that guarantee so that later cleanup work cannot quietly start deleting the output file along with the task record. Whether removeDownload currently touches the file at all still needs a look in the manager and DownloadDBUtil.

The test adds one task for song-a.mp3 into the temporary dir with the name f.mp3. It waits until getDownloadInfo reports FINISHED, then removes the task. Finally it compares the file's bytes with what the server served. Checking the full content, not just that the file exists, also catches truncation or a partial rewrite during removal. The test does not cover removing a task while it is still running, which may fairly behave differently.